Digit keys in the native TV view are recognized by raw key-code numbers (7..16 and 144..153). That is hard to read and easy to get wrong. The goal is for the mapping to state plainly which Android keys it means, with no change in behavior.

Right now `NativeTvView` turns `event.keyCode` into a digit with a `when` over the literal ranges 7..16 and 144..153, subtracting 7 or 144. The comment above it explains that these are KEYCODE_0..9 and the numpad digits, but the code itself gives a reader only magic numbers. Checking them means looking up the Android constants, and a typo in one bound would go unnoticed. I plan to write the ranges as `KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9` and `KeyEvent.KEYCODE_NUMPAD_0..KeyEvent.KEYCODE_NUMPAD_9`, and to subtract the matching `_0` constant, so the intent is right there in the code.

This should be a pure refactor. The constants resolve to the same values the comment gives, so the result is the same for every key, and any other code still gets -1. The existing comment stays accurate. A test should send KEYCODE_5 (12) and NUMPAD_3 (147) and expect 5 and 3, and a non-digit key should still produce -1.